The color and drawable helpers on CommonUtils go by inconsistent names across the codebase, and some callers still use the old ones. AdapterClickListener should call the consolidated compat helpers, so that category selection and deselection keep styling correctly and the build stays consistent.

When the current selection is cleared, AdapterClickListener resets the previously selected item's TextView, the one with id 2131230919. It gives it color 2131034168 and a transparent background. It then restyles the category title, id 2131230908, with color 2131034175 and drawable 2131165495. All of this goes through CommonUtils.getColor and CommonUtils.getDrawable. Other callers across the project are moving to CommonUtils.getColorCompat and getDrawableCompat, and isNotEmpty is being renamed to isNotNullOrEmpty. That leaves this file as a probable holdout calling names that are going away.

The fix is to switch to getColorCompat and getDrawableCompat and keep the same resource ids and argument order, so behavior does not change. I could add temporary aliases instead, but that would keep two names alive for the same helper. I still need to confirm that the compat versions take the (id, context) order. A test should check that after deselection the previous item and the title show the expected color and background, and that the selection fields go back to -1.